When a user imports an audio file from the Tools screen, the file is saved as a record but its waveform never gets decoded. The imported record shows no waveform. Imported files should get their waveform processed the same way other records do.

Right now `decodeRecord` in ToolsActivity is an empty override. The presenter calls it through `RecordingContract.View`, so the request is simply dropped. The same empty body exists in ToolsFragment, which is the Home tools tab. The parameter is named `channelCount`, but what arrives is probably the record id. I'll rename it to `id` so the name says what it carries. The fix is to hand that id to `DecodeService.Companion.startDecode`, which already exists, instead of decoding in the view. I pass the application context in the activity, and `getContext()` in the fragment. In the fragment that context could be null if the fragment is detached when the callback fires, which is worth a look.

Both views need the same change. A test should drive the tools tab's import flow with a real WAV. It should assert that a decode service gets started, run that service with its intent, and wait until the record with the id from `EXTRAS_KEY_DECODE_INFO` reports `isWaveformProcessed()`.